Navigation drawer positions, intent extra keys and request strings are written as bare literals scattered across fragments and activities, such as 1L for the secret contacts screen. These should come from one shared place so the values stay consistent and mismatched IDs or keys can't creep in.

In FragmentSecuredContacts, onCreate tells ActivityMain which drawer entry is active by passing the literal 1L to updateNavigationDrawer. Other screens do the same thing with 2L, 3L and 6L, and extra keys like "directory_base_path" are repeated by hand. Nothing ties a number to its screen, so one typo would quietly highlight the wrong drawer item. I'll use a named contact file-type constant from the shared Constants class in the utils package and add its import.

The constant must keep the value 1L, or at least something updateNavigationDrawer's long parameter accepts. Any code that matches drawer items by that number needs to agree with it, and I still need to check that. The title and action-bar styling that come right after don't change. A test should open the secret contacts fragment and check that the contacts drawer item is the one selected, just as before.